When several requests go through the web service client at once, they share one stored task. A call that times out or fails can then cancel another caller's request, while its own worker thread keeps running. Each call should wait on and cancel only its own work.

Right now each call builds a FutureTask, stores it in the shared `future` field, and then uses that field for everything else. It starts the thread from it, waits on it with `get(WEBSERVICE_TIMEOUT, ...)`, and on a TimeoutException or other Exception calls `cancelFuture()`, which probably cancels whatever the field holds at that moment. If a second call overwrites `future` in between, the first call may start, wait on or interrupt the wrong task. Its own worker is then never interrupted, which is the opposite of what the timeout comment promises.

My fix is to keep the new task in a local variable and use it to start the thread, call `get`, and `cancel(true)`. I still assign it to `future`, because other code may rely on that field through `cancelFuture()` from outside, and that still needs a look. A test should run two overlapping calls, let one time out, and check that only its own task is cancelled while the other still returns its result.